Font loading still calls the path extension helper under an old helper-class name. The rest of the internal utility layer is being gathered under consistent names, and this file must use the consolidated path API so the package builds and keeps one home per utility.

In FontLoader, when a font definition has exactly one file definition and that definition's file extension is null, the code tries to cast the stream source to a FileSystemStreamSource. When the cast succeeds, it derives the extension from the file name: it takes the extension, lowercases it through MessageFormatter.toLower and strips the leading dot with trimStart. The extension itself still comes from com.aspose.font.internal.io.PathUtils.getExtension. Other files are moving to the consolidated helpers, such as runtime.CastHelper and system.MessageFormatter, and the path helper in the same io package is probably meant to be Path. This call would then point at a name that is going away.

The fix is only a rename: call Path.getExtension and leave the lowercasing, the trimming and the null-extension branch as they are. I still need to search for any other PathUtils references. A test should pin down that a file definition without an explicit extension, for a file like "Font.TTF", still gives ext "ttf". It should also check a file name with no extension at all.